The Robolectric reader tests share one JVM, so anything held in process-wide singletons carries over from one test to the next. On a phone each run starts a fresh process. The leftover state includes the download machinery and the tracker that records whether the app is in the foreground. Because of it, a reader test can behave differently depending on which tests ran before it. A new notes test and new reader tests (font size, outline, bookmarks) make this worse.

I want every reader test to start from a clean download and foreground state. I also want a failed "full text is shown" check to say what was loaded and what the download status was, so order-dependent failures can be diagnosed.

ReaderTestBase opens a downloaded article by starting at home, opening the latest issue's article, and running until the page's full-text URL appears in `loaded`. If that never happens, the assertion only reports "The full text is shown". That message says nothing about which addresses the WebView actually received or what state the download was in. AppTestBase already drops the database helper between tests. Other static state survives, though. The download classes (ContentDownloadManager, ContentDownloadHelper, ContentDownloadUtility) probably hold their instance in a static field of their own type. ApplicationLifecycleHandler.INSTANCE keeps counters, flags and lists. Once the first test has run, later tests may find a download manager bound to an earlier activity or database. They may also find a lifecycle tracker whose counts already say the app is in the foreground. Either one can stop the article download from starting or finishing.

The fix I want is an @After method in ReaderTestBase. It resets these things the way a new process would. For the tracker, I clear its instance state through reflection. Non-static int fields go to zero, boolean fields go to false, and List fields are emptied in place. Emptying the lists in place matters because they may be final and referenced elsewhere, so I would rather not replace them. I skip static ints on purpose, because those are probably constants. For the download classes, I null any static field whose type is the class itself. Their lazy getters should then build a fresh instance on next use.

Adding reset hooks to production classes would be neater. The code does not suggest any such hooks, though, and I would rather not change app classes just for tests. Reflection keyed on field types keeps working if fields get renamed. The cost is that it is blunt. The boolean branch also checks static booleans, but no branch touches INSTANCE, because INSTANCE has the class type, not int, boolean or List. I still need to check that no static boolean on the tracker matters. I also need to check that clearing the lists does not throw if one of them is immutable or null. A null list would cause a NullPointerException here.

The assertion in the full-text helper should include `loaded` and `page().getAccessParameters().articleDownloadStatus` in its message. Then a failure shows right away whether the download is stuck or the page simply never loaded.

To check the result, I would run ArticleNotesTest and ArticleReaderTest together in one JVM, with several tests that each call openDownloadedArticle. Each one should reach the full text whatever the order. That includes the bookmark and notes tests, which go back to JournalHomeScreenActivity and reopen an article.